New users open the app and land on the main screen with no introduction to what it does or how to use it. The help slide tour should open automatically on the very first start, and only then, so newcomers get oriented without it coming back on every launch.

Today MainActivity, at the end of its start-up path, only shows the donation dialog when no premium licence is installed. Nothing opens HelpScreenSlideActivity, so a new user sees the tour only by going to find it. I want a one-time trigger. The app already keeps boolean settings through SmartMuteApplication's getBooleanFromPersistentStore and putBooleanToPersistentStore, so I'll store a HELP_SCREEN_TOUR flag that defaults to false. When it reads false, I set it to true and then start the tour with mContext. I set the flag before starting the activity so that a crash or back-press during the tour can't make it show again. The constant still needs to be declared in SmartMuteApplication.

Placing this after the donate check means both could fire on a first start. The donate dialog probably ends up behind the tour, which seems acceptable. A Robolectric test should launch MainActivity through the launcher intent and assert that the next started activity is HelpScreenSlideActivity. It should then build a second MainActivity and assert that no further activity starts, pinning the show-once behaviour.